The closed-session details screen still depends on the old session UI plumbing. It pulls its content state from a separately injected DetailsStateView, binds to the old ToolbarHost/ToolbarState toolbar API, and builds its view through the old compose helper. The sibling session screens are moving to the newer session configuration and toolbar controller. This screen should follow them, so that every session screen drives its toolbar and content the same way.

Right now the fragment injects two things, a DetailsStateView and a ToolbarHost. It builds its view with createComposeView and hands DetailsContent the injected state view. In onViewCreated it casts the toolbar binder to SessionHolder and sets toolbarState to ToolbarState(showBack = true, showBottomNav = true). The other session fragments are switching to ToolbarController<*> and to SessionHolder.configState with SessionConfig(backButtonEnable = true). They are also switching to the composeContent builder, so this screen should match them. The details content can take its state straight from the ClosedSessionDetailsViewModel the fragment already holds, instead of from a separately injected state holder. That removes the DetailsStateView injection completely. The ClosedSession entity import also moves to app.session2. I need to confirm that DetailsContent really accepts a viewModel parameter, and that the injected ToolbarController is still a SessionHolder at runtime, because the cast stays.

There is one behavioural point I need to check. The old state set showBottomNav = true explicitly. The new SessionConfig only sets backButtonEnable, so whether the bottom navigation still shows depends on SessionConfig's defaults and still needs a look. A test should cover three things. The back button should be enabled once the view is created. Navigating back should pop the nav stack. The receipt callback should still route the URL to viewModel.getReceipt.